Subclasses of BaseAsyncTask have to implement an abstract method called doInBackground2. The odd suffix is unclear and doesn't match the familiar AsyncTask-style name. The hook should simply be called doInBackground so the API reads naturally and implementers aren't confused.

Right now BaseAsyncTask declares the abstract method doInBackground2(Params...). The worker's call() invokes it unless the future is already cancelled, and it passes the result to postResult. The class Javadoc also refers to doInBackground2. Nothing about the behaviour depends on the "2". It is only a naming oddity, and it probably confuses anyone who expects the usual doInBackground name. I'm renaming it in place rather than adding doInBackground beside the old name and delegating to it. That keeps a single abstract hook and avoids two overridable methods that could drift apart.

Because the method is abstract, every subclass has to be renamed at the same time or it won't compile. The anonymous task in BaseTaskManager that returns a BaseResult is one of them, and I still need to search the project for any other doInBackground2 overrides or direct callers. The comment goes too. The cancel check, the postResult guard with resultDelivered, and the Handler delivery all stay as they are. A test should check that a subclass overriding doInBackground gets its result delivered to finish(), and that a cancelled task still posts null.